The follow button on the IM user mini card, the profile page and the contact list decides visibility through user-type checks on the error-code helper, under a different name on each screen. Which users can be followed should be decided by one shared check, the same on every screen.

In `bindActionButtons`, `IMUserMiniCardDialog` shows `btnFollow` and `lineFollow` when `ErrorCodeChecker.canFollowUserType(user.type)` is true and the user is not the current one. The profile screen asks `canShowFollow` and the contact list asks `isNormalUser`. These are three names for one question, and they live in an object meant for server error codes. The error-code object is being rewritten around balance and coin codes, so user-type logic does not belong there. I'd rather give user types their own checker, `UserTypeChecker.isFollowable`, than keep yet another alias in `ErrorCodeChecker`. Then the mini card, the profile and the contacts all ask the same thing.

Only the import and the one call change here. The current-user exclusion and the rest of the visibility logic stay as they are. The profile screen passes `user?.type`, so `isFollowable` has to accept null, and null should probably count as not followable. Tests should cover which types are followable and what happens with null. They should also check that the mini card keeps the follow button hidden for the current user.